The request class for the BookingReportBySeatNo call is named JourneySearchRequest2. The name says nothing about its purpose and is easy to confuse with the other JourneySearchRequest variants. The class should be named after the report it feeds, so callers and readers can tell which request body goes with which endpoint.

Today the ApiInterface method BookingReportBySeatNo takes a JourneySearchRequest2 body. SeatWiseChartActivity builds that object from companyId, branchUserId, journeyDate, routeId, timeId, the from/to city ids, the session city id, an API key and the same-day flag. The JourneyRequest Javadoc points to it as its reference shape. The "2" suffix carries no meaning. Since the class sits next to JourneySearchRequest and JourneySearchRequest4, it is easy to pick the wrong one.

I am renaming the class to match the endpoint and leaving its fields, SerializedName values and constructor order as they are. That keeps the JSON on the wire the same. The constructor comment still warns that the adjacent Integer city ids are easy to swap. I have to update the interface import and signature, the activity's import and construction, and the JourneyRequest comment. Other references probably exist elsewhere and still need a search. A serialization test should confirm that the JSON keys and the omission of null Integers are unchanged.